SweetAlertDialog has public getters (getAlertType, getTitleText, getContentText) that the app itself probably does not use; tests call them to check which alert appeared. The getters should go, so the dialog's API is only what callers need. Tests should instead check what the user actually sees.

Today SweetAlertDialog stores mAlertType, mTitleText and mContentText and exposes each through a getter. The test classes cast ShadowDialog.getLatestDialog() to SweetAlertDialog and read getTitleText() or getAlertType(). That ties the tests to the dialog's internal fields rather than to what is on screen, and it keeps public methods alive only for test use. The setters stay as they are. setTitleText already pushes the text into mTitleTextView and hides the view when the text is empty, so the shown title is a reliable thing to assert on.

I'll drop the three getters and have the tests read the TextView with id R.id.title_text from the latest dialog. A shared helper does this for the tests that use Docs, and MainActivityTest gets a local copy. The rename test that checked getAlertType() == WARNING_TYPE now checks the expected message for each refused name: blank gives "The file name cannot be blank!" and "C" gives "The file name has existed!". That pins the behaviour more precisely than the type did. Before removing the getters, I still need to search the rest of the project for any other caller.